Stopping the failed-job retry thread does not reliably end it. An idle thread stays blocked waiting for the next job. Forcing it awake would log an error during a normal shutdown. Stop should end the thread promptly and cleanly, with no error noise.

Today stop() only sets the stopped flag and clears failedJobs. The run loop probably blocks while waiting for the next delayed job. Clearing the queue does not wake it, so the thread can outlive the sync session. The loop already has an early return once it is awake. What I need is a way to wake it, and interrupting the thread from stop() is the simplest. A sentinel job could do it too, but a delay queue would hold it until its delay expires, so that is a worse fit.

The interrupt lands in the catch for InterruptedException, which today logs an error. I'll log it only when stopped is false, so a real unexpected interrupt is still reported. The pause check also moves to the renamed SyncUtils.waitIfPaused, matching the other retry and detection threads that get the same stop/interrupt handling. I still need to confirm that the thread field is set before stop() can run, since a null there would throw. I also need to check that an interrupt during the pause wait behaves the same way. A test should show that stop() on an idle thread ends it quickly without logging an error, and that an interrupt while the thread is not stopped still gets logged.